The audio-extract screen is being dropped from the app, but the data-binding mapper still knows about it: it imports the extract screen's binding class, registers the activity_audio_extract layout, maps its "layout/activity_audio_extract_0" tag, and builds its binding. Once that screen's layout and binding are gone, the project stops compiling. The mapper should handle only the 22 layouts that remain, with every other screen and fragment inflating exactly as it does today, and its internal numbering and sizing should stay consistent with its own stated rules.

Right now DataBinderMapperImpl handles 23 layouts. Each has a constant from LAYOUT_ACTIVITYAUDIOEXTRACT = 1 through LAYOUT_FRAMAINTWO = 23. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 23, mapping R.layout ids to those constants. The switch on localizedLayoutId checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the tag it received. InnerLayoutIdLookup.sKeys, a HashMap also sized 23, maps tag strings like "layout/activity_audio_extract_0" back to R.layout ids. The extract screen appears in all four places, plus the import of ActivityAudioExtractBindingImpl.

The reason for the change is simple. With the extract screen going away, R.layout.activity_audio_extract and ActivityAudioExtractBindingImpl will no longer exist, so every reference here becomes a compile error. I need to remove the import, the constant, the lookup registration, the switch case and the sKeys entry together. If I leave any one of them, the build still fails, or the mapper is left half-registered.

The real choice is what to do with the numbering. The doc comment says indices 1 to N must be positive and unique, and that zero means "not handled here", because that is what SparseIntArray.get returns for a missing key. Just deleting the extract constant would leave 2 through 23 with a hole at 1. That would still work at runtime, since only positivity and uniqueness matter, but the comment's "1 to N" would no longer be true. So I am shifting everything down by one: LAYOUT_ACTIVITYAUDIOLIST becomes 1 and so on, up to LAYOUT_FRAMAINTWO = 22. The comment becomes "1 to 22". The SparseIntArray capacity and the sKeys HashMap capacity both become 22, so they still match the entry count as their comments say. These constants are private and are only used inside this class, through the lookup and the switch. Renumbering them therefore changes nothing outside the class, as long as each switch case still refers to the constant by name and not by a literal.

For edge cases, the important one is that no constant ends up as 0. If one did, that layout would look identical to an unhandled one, and its binding would never be created. After the shift the lowest value is 1, so that holds. Uniqueness also matters: two constants with the same value would make the switch fail to compile with a duplicate case, which at least fails loudly. The capacities are only sizing hints, so a mismatch would not break anything, but keeping them accurate keeps the comments honest.

Outside this class, a lot probably still needs a look. The activity_audio_extract layout resource, the ActivityAudioExtractBinding and ActivityAudioExtractBindingImpl classes, the extract activity, its manifest entry, and any button or menu item that launches it all have to go together. Shared helpers such as the ffmpeg command builder or the record storage may have been used by extraction, so I should check whether anything now becomes dead code. The rest of the generated binding classes that change alongside this should keep the same shapes this mapper constructs.

A test should check that each of the 22 remaining layouts, inflated with its "_0" tag, produces the expected BindingImpl type. A wrong tag should still throw IllegalArgumentException that includes the received value. Nothing in the mapper should recognise the old activity_audio_extract tag any more; a tag lookup for it should probably report it as unknown, though I need to confirm what getLayoutId returns in that case. A simple check that all internal indices are distinct and greater than zero would guard against future renumbering mistakes.